The helper that fetches the default renderable object for an entity returns an untyped Result<Any?>, so callers get no type checking on what comes back. It also builds HeadpackObject with parameter names that no longer match the class (entityObjectId, rpy, flameCoeffs) and reads intrinsics.RPY. The code should compile against the current data classes, and the function's result should say it returns an entity object or null, so callers can use it without casting.

Right now getDefaultRenderableObject(entityId) is declared to return Result<Any?>. It collects a flow with singleOrNull, so an empty flow and a flow with more than one item both end as success(null). For a Head domain model it builds a HeadpackObject from the fetched bitmap and the intrinsics. It passes entityObjectId, rpy and flameCoeffs, and it reads intrinsics.RPY. Those names don't match HeadpackObject or the intrinsics model any more. The fields are now id, rPY and flameParams, and the intrinsics property is rPY. getHeadpackObjectMap builds the same object, so I'm changing it the same way to keep the two construction sites consistent.

I'm narrowing the return type to Result<EntityObject?>. HeadpackObject and SingleImageObject are probably both EntityObject subtypes, so each branch should still fit. I need to check that any other branch of the when also yields an EntityObject. A cast isn't needed because the type comes from the declaration. I'm leaving the null and failure behaviour as it is: success(null) for zero or several emissions, failure when collecting or loading the bitmap throws. onEntitySelected in EntitySelectionUseCase now just delegates to onEntitySelectedResult and returns Result<EntityRenderable?>. I still need to check whether that path calls this helper and still compiles with the narrower type. A test should check three things for a Head model: it maps id, rPY, flameParams (converted to float) and transformationMatrix correctly; a flow that emits more than one item gives success(null); and a bitmap failure comes back as a failed Result.